The abstract HTTP post class is full of explicit casts to String on values that already are strings: the entries of parameter_map when the query string is built, and the "Action" value taken from header_map for the buried-point log messages. These casts add noise and hint at unclear types. I want them gone, with the built URLs and log output left exactly as they are now.

The URL-building loop walks parameter_map.entrySet() as Map.Entry<String,String> and casts each getKey() and getValue() to String before appending. Those calls already return String, so the casts do nothing. BuriedPoint and BuriedPoint_Banner do the same with header_map.get("Action"), wrapping it in a cast and extra parentheses before string concatenation. header_map is probably typed with String values too; I should confirm its declaration. Even if it isn't, concatenation calls String.valueOf on the operand, so the text stays the same. One edge case: a missing "Action" key. With or without the cast, a null concatenates as "null" and does not throw, so nothing changes there.

I'm only removing the casts. I'm not reworking the URL building, for example with a StringBuilder or a join, because that would change more than this cleanup calls for. Nothing else depends on these expressions, so no other edits are needed. A test should check that the built URL is unchanged for a small parameter map, including that the trailing "&" is trimmed, and that the log text stays the same when "Action" is present and when it is absent.